Several activities gate behaviour on Android API levels written as bare numbers such as 11, 14, 19 and 21, and one passes a raw hex flag value. These are hard to read and easy to get wrong. They should use named SDK version constants, with runtime behaviour unchanged.

In ServiceWebViewActivity, hideBottomUIMenu picks between an older path and a newer one. Today it checks SDK_INT > 11 && < 19 for the older path and >= 19 for the newer immersive flags. Nothing is broken. The problem is that a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keeping the exact comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, then >= KITKAT. Devices at API 11 or below should still fall through both branches. I'm deliberately not "fixing" the bounds while renaming, so that behaviour stays identical.

Other activities get the same treatment. 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. The 0x1000000 flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which may need an import wherever it is missing. The constants resolve to the same values, so there is no real behaviour to test. Compiling and a quick check on a KitKat-or-newer device and an older emulator is enough.